Several activities post and handle Handler messages using bare integer codes such as 50, 26, 20, 32, 34 and 49. The same number is repeated at the send site and at the matching switch case, and nothing says what it stands for or guards against two codes colliding. The reply codes should be given readable names that are defined in one shared place, so the meaning of each message is clear and a sender and its handler cannot drift apart.

In this activity the address-list request goes out, and OnDataFromServerFinish posts what 50 to the handler only when DataConvert.getSucessFlag reports success. dispatchHandler has a matching case 50 that parses the "ret" string into AddressListInfo. A failure posts nothing. Case 1 is the upgrade success and stays as it is. The literal 50 therefore appears twice with no link between its two uses, and the same pattern repeats elsewhere: 26 for confirm in two different activities, 20 and 32 for address delete and set-default, 34 for state change, and 49 for picture upload. I plan to reference named constants from RetStatus in the util package, with GET_ADDRESS_SUCC for this activity.

A private constant in each activity would remove the magic number locally, but it would not show that 26 means the same thing in both XiaozongDetailActivity and MemberDetailActivity. A shared holder does. The constants have to be compile-time ints because Java switch cases require them, and each must keep its old value so behaviour does not change. I still need to check that no other code relies on these raw numbers, and that the new values do not clash with 0 and 1, which stay literal. The comments that mention "what 50" also need rewording. A test should pin down that a successful address reply reaches the AddressListInfo branch and that a failed reply posts nothing.